The charge method of the common game proxy calls its last argument gameName, but the XinMeiGameProxy interface it implements names that argument packageName. The mismatch misleads anyone wiring up payments about what value to pass. The parameter names should agree, with charging behaviour unchanged.

CommonGameProxy.charge builds an XMChargeParams from its arguments. It converts unitPrice to a BigDecimal yuan amount, parses chargeID as an int, takes the channel from XMUtils.getChannel, and then passes the final String argument straight through before handing the params to charger.charge. The interface's overload declares that final argument as packageName, but the implementation calls it gameName. A reader of this class could reasonably pass a display name where a package name is expected. I'm also aligning the interface's other parameter names with the implementation's order (chargeID, chargeName, chargeDesc, itemName, unitPrice, callBackInfo), because the old interface labels did not match the positions the implementation actually uses.

This is purely a rename. Java binds parameters by position, so callers compile and behave exactly as before, and the value still lands in the same slot of XMChargeParams. I'm not reordering arguments, since that would silently break existing callers that pass strings. A sensible test charges through the proxy and checks that the package name, callback info, parsed charge ID and price reach XMChargeParams unchanged.